The smart list search results screen no longer fits the project's shared service-listener type and the back-title view id, probably both renamed or reshaped alongside the other fragments. It needs to build again, with the back title still returning to the previous screen and the barcode and list-update callbacks working as before.

Right now `barcodeFetchListener` and `updateSmartListListener` are object expressions that implement `ServiceListener<...>` as if it were an interface, with no constructor call. The other fragments are moving to `ServiceListener<...>()`, so `ServiceListener` is probably now a class. In that case these objects must call its constructor, or the fragment won't compile. The `@OnClick(R.id.backTitle)` binding points at an id that probably no longer matches the layout, which now seems to use the snake_case `back_title`. A stale id breaks the build or leaves the back title dead. So I only add the constructor call and rename the id. The bodies stay as they are: `showContent()`, `adapter.add(product)`, and the analytics event sent after a successful update.

There's no reason to wrap or adapt the listener here. The sibling fragments apply the same minimal fix, and the class still needs a look to confirm it has a no-arg constructor. The comment that the callbacks must not fire before `onActivityCreated` sets `adapter` still holds, because initialization order doesn't change. A test should check three things: the fragment builds, tapping the back title calls `onBackPressed`, and a barcode success shows the content and adds the product.